Search screens are not hooked into the app at startup. Their view models are never provided, and the screens are never registered with the shared view-model factory. Opening search therefore cannot build its view models. Search should be set up at launch the same way favorites already is.

In the application's startup code, each feature plugs into a shared `screens` object. The favorites feature does this in two steps. First it puts its view-model providers into `screens.viewModelProviders`, built from `appComponent` and `screens.errorMapper`. Then it calls its `register` with `screens.viewModelFactory`. Checkout only calls `register`. Search has no entry at all, so nothing supplies its view models and any search screen probably fails when it asks the factory for one. I'll follow the favorites pattern with `app.search.SearchScreens.viewModels(appComponent, screens.errorMapper)` and `register(this, screens.viewModelFactory)`, because search presumably has its own view models like favorites does. I'll place it beside favorites, before checkout and before the lifecycle observer is added.

I still need to confirm that `SearchScreens` exposes both functions with those signatures. I also need to check that its provider keys don't collide with ones already in the map, since `putAll` would silently overwrite. The providers must go into the map before `register` runs. A test should check that, after startup, the factory can build each search view model.